The startup provider lambda reaches the activity's latency monitor factory and its two ViewModel factories through accessors with an awkward `$app` suffix. It should read those dependencies directly from the activity. The monitor tags and the factory returned for each kind must stay exactly as they are.

Right now the lambda in StartUpProviderLambda switches on its kind. Kinds 0 and 1 build latency monitors tagged "splash-screen" and "splash-screen-foreground". Kind 2 returns the navigation ViewModel factory, and every other kind falls through to the splash screen ViewModel factory. It gets all of these through getters like getLatencyMonitorFactory$app(). The suffix is unclear, and it pushes the activity to keep a getter just for this caller. I want the lambda to read latencyMonitorFactory, startUpNavigationViewModelFactory and splashScreenViewModelFactory as fields on the activity.

This only works if those fields are visible from this class. StartUpActivity still needs a look: the fields may need non-private visibility, and the old getters may be dropped or kept. Any other callers of those getters probably need the same update. The switch, the tags and the default branch do not change. A test should check that each kind still yields the right object: both monitor tags passed to create, the navigation factory for kind 2, and the splash factory for any other kind.